The title-bar click listeners in BaseActivity have names that say nothing about the view they belong to, such as "PrimarySecond" and "SecondaryThird". The method that sets the menu icon is called setRightIcon, though it sets the image on menuView. Readers have to trace the wiring to learn what each one does. The names should say which view each item serves, and callers should keep working.

Right now BaseActivity wires rightTextView to BaseActivityPrimarySecondClickListener. It wires titleView to BaseActivitySecondarySecondClickListener, titleIconView to BaseActivitySecondaryThirdClickListener, and secondActionView to ActivityOnceClickListener. The right text ends in onPrimaryClick, like the left button. The title and title icon end in onSecondaryClick, like the menu icon. The once-listener lets one click through until clickLocked is reset. The names only count the copies, so I want to rename each after its view: BaseActivityRightTextClickListener, BaseActivityTitleClickListener, BaseActivityTitleIconClickListener, and BaseActivityOnceClickListener, which also picks up the same prefix as its siblings. I could merge the duplicate listeners into one shared instance, since their behaviour matches. I'd rather keep one class per view, so one view's behaviour can change later without touching the others. This step is a rename only, with the class bodies unchanged.

setRightIcon sets the scale type, image and visibility of menuView, so I rename it setMenuIcon to match its comment. Callers must follow. HomeFragment calls it with main_top_right and FIT_XY. Other callers probably exist and still need a search. Behaviour must not change, so a test should check that each of these views, when clicked, still reaches the same onPrimaryClick or onSecondaryClick handler. It should also check that setMenuIcon still shows menuView with the given image.